In the quick filter, tapping a selected item does not always deselect it. When the item's name appears more than once in the selected names, for example after being copied twice from a group, one tap leaves it still selected. One tap should fully deselect the item.

The click handler in QuickFilterItemClickListener checks whether `filter.popup.selectedNames` contains the item's name. If it does, it calls `remove(name)`, and otherwise it adds the name. On a collection that allows duplicates, `remove` drops only the first match. When the same name has been copied in twice from a group, one click leaves a copy behind. The `contains` check still sees that copy, so the item still looks selected and the user has to tap again. I want one click to clear every occurrence, so I call `removeAll(Collections.singleton(name))` and import `java.util.Collections`.

I could stop duplicates from entering in the first place. But names are probably copied in from groups in other places, and those places still need a look. Removing all matches at the click handles whatever the list already holds. The add branch stays as it is. A test should start with a name present twice, click once, and assert that the name is gone and the list holds no other entry for it.